The product detail screen drives its loading skeleton through single-letter methods (a, k, g, h, i, j, l) whose meaning is unclear. Anyone maintaining this screen cannot tell which call binds, configures, shows or hides the placeholder. The skeleton setup and teardown should read in terms of what they do, with the same shimmer, angle, colour, duration and layout as today, so the loading behaviour is easy to follow and change.

Today ProductDetailActivity builds skeletonScreen in its setup code with Skeleton.a(main_container) and then chains k(true), g(5), h(R.color.light_gray), i(1200), j(R.layout.activity_product_detail_skeleton) and l(). It later calls skeletonScreen.a() in onFirstProductLoaded, showFirstProductError and onNoProductFound. From the arguments I read these as shimmer on, angle 5, colour, duration 1200, skeleton layout, and then show, with a() meaning hide. I am replacing them with bind, shimmer, angle, color, duration, load, show and hide. The order and argument values stay exactly as they are, so the visible behaviour should not change.

The skeleton library's API has to expose these names, so that part of the work happens elsewhere. Other screens probably call the old letters too and still need a look. I keep the builder chain as it is rather than wrapping it in a helper, because only this one screen is involved. A test should check three things. The skeleton shows on launch. It hides after the first product loads. It also hides when that load fails or no product is found, and the error toast still appears.